On the class chart login screen, where students pick themselves to sign in, there is no way for the class's teacher to get into teacher mode. The teacher has to back out of the class chart to reach the teacher sign-in. A teacher-mode entry is wanted in this screen's toolbar/overflow menu, so the teacher standing at a shared device can switch to teacher sign-in without leaving the class chart.

Today LoginClassChartFragment's onCreate restores the class chart from saved state or arguments and stores it in the global state bean, but the fragment contributes nothing to the app bar. So the screen has no entry point into teacher sign-in. The sign-in itself already exists in TeacherLoginHostFragment, which has a static show entry taking the activity, a boolean and a string source tag. I don't need a new flow, only a way to launch that one from here.

A fragment options menu fits best: it sits outside the student list and doesn't clutter the chart layout, and it goes away with the fragment. So I'll call setHasOptionsMenu(true) in onCreate, inflate a new R.menu.login_class_chart resource with an item R.id.login_class_chart_teacher_mode, and in onOptionsItemSelected call TeacherLoginHostFragment.show(requireActivity() as KazActivity, false, "class_chart"). For any other item it returns super. That menu XML and its title string also need adding. The cast assumes the host is always a KazActivity. That probably holds, but I should check. I should also check what the boolean and the source tag mean to show. A test should confirm the item appears on this screen and that tapping it opens the teacher login host.